The Flutter plugin's PDF export reaches the Gallero SDK through unclear single-letter accessors such as `galleroSDK.o()`. The PDF export should use the SDK's named PDF generator and its current `generateFromPages` signature, so the code stays readable and keeps compiling against the SDK.

Today GeneratePdfCoroutine gets its generator from `plugin.galleroSDK.o()`. The names tell me nothing, and the other subplugins still call equally unclear accessors such as `r()`, `m()`, `s()` and `n()`. The SDK now offers a facade with named properties, so I switch this coroutine to `pdfGenerator`. The same switch happens in the TIFF coroutine (`tiffStorage`) and in the page plugins (`pageFileStorage`, `fileIOProcessor`), which now hold a `Lazy` facade rather than an eager instance.

The plain path changes shape. `generateFromPages` takes the array directly instead of varargs, and its config parameter is named `pdfConfig`, so I drop the spread and rename the argument. The new generator can return null, so `file` becomes `File?`. ExportPdfSuccess already takes a nullable file and answers with a URI or an error, so a null result probably leads to an error reply. I still need to check that the Main-context block passes `file` on without assuming it is non-null. A test should run both the OCR path and the non-OCR path and check that a null file reaches Flutter as an error.